The view binding classes, such as the three-wheel picker dialog binding, mark their nullness with the annotations `c.b0_2` and `c.c0_2`. Their names don't say what they mean, and IDE inspections, lint and Kotlin callers probably don't recognise them. Readers can't tell which views and parameters are guaranteed non-null or which may be null, and tooling can't warn about misuse. I want the nullness contract in these bindings stated with the standard AndroidX annotations, so it is readable and enforced. The change should be consistent across all binding classes, with no change in runtime behaviour.

`DoubleBtnThreeWheelBinding` is a plain view binding, and its nullness markers follow a clear pattern. The root `RelativeLayout`, every public view field, every constructor parameter, the `getRoot` return, and the `inflate` and `bind` returns and their inflater or view arguments all carry `@c.b0_2`. Only the optional `ViewGroup parent` of the three-argument `inflate` carries `@c.c0_2`. So `b0_2` means non-null and `c0_2` means nullable. The names themselves are unclear, and that is the problem.

Because the annotations aren't recognised nullness annotations, the contract they express is probably invisible to tooling. Android lint and the IDE won't flag a possibly-null value passed to `bind`. Kotlin callers probably see platform types instead of `RelativeLayout` or `ViewGroup?`. Anyone reading the file also has to work out the meaning from context. The fix is to say the same thing with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I'll write the annotations fully qualified instead of adding imports and using the short `@NonNull` form. That keeps the edit limited to the annotation sites and avoids any clash with a same-named annotation imported elsewhere. It also makes the swap mechanical and easy to repeat across every binding class, which matters because the same pattern sits in `DoubleButtonWheelBinding`, `DialogSelectBinding`, `ItemCreateOrderBinding` and others. The lines get longer, especially the constructor signature, but I'll accept that over touching imports in many files. I keep the mapping exact: every `b0_2` becomes `NonNull`, and the single `c0_2` on `parent` becomes `Nullable`, so `inflate(inflater)` can still pass `null` for the parent without a warning.

Nothing about behaviour changes. These annotations don't affect what runs. `inflate` still inflates unattached, and `bind` still looks up children and reports the first missing id. The class still implements `j0.c_2`, which I'm not touching here. One edge case is worth keeping honest. Annotating `parent` as nullable doesn't make `attachToParent` true with a null parent valid; the existing comment says `addView` throws `NullPointerException` in that case, and the annotation can't express that coupling. The `@Override` on `getRoot` stays in place, with only the annotation next to it changing.

Other things need checking. `androidx.annotation` has to be on the compile classpath for this module; that is probably already true, but I'll confirm it. The old `c.b0_2` and `c.c0_2` types may still be referenced elsewhere. I'll search for remaining uses before deciding whether they can go, and I'll make sure no binding class is left half-converted. Kotlin call sites that relied on platform types may now get stricter type checks and could need small adjustments.

For verification, the main requirement is that the module compiles and lint runs cleanly, with the bindings now reporting nullness. A useful check is a small Kotlin or lint-inspected call site. `DoubleBtnThreeWheelBinding.inflate(inflater).btnSure` should be typed non-null, and passing `null` as the inflater to `inflate` or as the view to `bind` should produce a warning while passing `null` as `parent` should not. Existing binding tests, if any, should pass unchanged, since runtime behaviour is identical.